The category show-all screen cannot be put together: the app component offers no way to build the screen's subcomponent around its module, and nothing hands out the scheduler provider its presenter needs. The screen should get both from the app component so it works again.

The show-all fragment casts the app component to AppComponentImpl and uses it for everything. It creates the subcomponent as an inner-class instance through appComponentImpl.new, reads the view back from that subcomponent's module, takes the analytics tracker from analyticsTrackerProvider, and takes the scheduler provider from a field on the same object. AppComponentImpl has the purchase-complete pieces but nothing for show-all. So I add a non-static inner class implementing ShowAllSubcomponent that simply keeps the ShowAllModule in a public final field, because the screen reads the view back from that module.

I also add a public schedulerProviderProvider field. The fragment's old call passed a second argument as null, so the constructor takes only the module and the fragment call drops that argument. SchedulerProvider has no state, so a Provider backed by SchedulerProvider::new is enough, even though each get() returns a new instance. I still need to check that Provider is already imported in this file and that it is the same Provider type as analyticsTrackerProvider. A test should check that the subcomponent's module.view is the fragment, and that schedulerProviderProvider.get() never returns null.